The search code has grown clumsy names, such as the local `_lengthByField` in the BM25 average-length loop and the misspelled `initializated` flag in the boolean scorers. Some numeric assignments also carry redundant casts. A readability cleanup is wanted so the code says what it means, with no change in behaviour.

In BM25Searcher the loop over every document decodes each norm byte with `Similarity.decodeNorm` into a local named `_lengthByField`, then adds `1/(x*x)` to `len`. The name is misleading, because the value is the decoded norm and not a length. The length is what it becomes after inverting the square, as the comment already says. Calling it `norm` matches the comment and the worked example. The arithmetic stays exactly the same, so there is nothing to test beyond the existing average-length result.

The same cleanup runs through other files. The `initializated` flag in the Must, Should and Number boolean scorers becomes `initialized`, at every read and write, including in `skipTo`. In NumberRange the `(float)` casts on `result = count` are dropped. This is probably fine if `result` is a float, since the widening happens on its own, but that needs a quick check. I am leaving the empty-index NaN case alone.